The row views in FinderlistAdapter are looked up by raw integer resource IDs. Nobody can tell which view is meant, and the lookup breaks quietly whenever resource IDs are regenerated. The view lookups should use the named R.id constants so the adapter stays correct and readable.

FinderlistAdapter inflates its row layout and fills a FollowViewHolder with five findViewById calls that pass bare integers. Those numbers only mean anything for one resource build. Once IDs are reassigned, the lookups can return null or the wrong view, and a wrong view of another type makes the casts to ImageView, TextView or FollowButton fail. The fix is to use me.papa.R.id.user_avatar, username, sub_title, follow_button and detail. Those names match the holder fields avatar, name, subtitle, followButton and detail. Other adapters that inflate the same layout number, such as InviteAndRecommendAdapter, get the same mapping, and I keep the two consistent.

The layout integer passed to inflate stays as it is here, so only the view IDs change. The holder setup, setTag and the binding path are untouched. A check should inflate the row and confirm that each holder field is non-null and of the expected type. That confirms the named IDs exist in the layout this adapter inflates.